The shop detail screen's delete-order popup call, and similar popup calls elsewhere, probably no longer compile against a newer Android SDK because the popup's show method can no longer tell which overload is meant. The project needs to build again, with the popups still opening as before.

In the R.id.order_delete branch, the activity dims the background with Util.backgroundAlpha at 0.5f. It then calls popupWindow.showAtLocation with the bare result of findViewById(R.id.shopDetail), anchored with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. PopupWindow has showAtLocation overloads for a View parent and for an IBinder token. With a newer SDK, findViewById is probably generic over its return type, so the compiler can infer either type and reports the call as ambiguous.

The smallest fix is an explicit (View) cast at the call site. It picks the View overload and changes nothing at runtime. I could assign the anchor to a typed local or field instead, but a cast keeps the edit local and also fits AdDetailActivity's share popups, which make the same bare findViewById call. Other showAtLocation(findViewById(...)) calls across the project still need a search. The check is that the project compiles and the delete popup still appears at the bottom centre over the dimmed screen.